The single-event LiveData class is misspelled "SingleEventLiveDate", and every file that uses it carries the typo. Developers looking for it under its natural name cannot find it, and the mistake spreads into docs and comments. It should be spelled correctly everywhere it is referenced.

Right now LayaGameManager imports com.brarevik.layabox.livedata.SingleEventLiveDate and builds stateEvent, the single-event channel that getInstance relays to stateLive and to listeners, as a new SingleEventLiveDate. The class itself, a MutableLiveData subclass with an AtomicBoolean pendingValue, has the same misspelling, and so does CourseScoreViewModel, in its import, in its constructor and in the constructor's Javadoc. The behaviour is fine. Only the name is wrong.

I'm renaming the class to SingleEventLiveData, keeping the same package. I'm not adding a deprecated alias under the old name. This is an internal type, so a shim would just keep the typo alive. Each caller needs its import and constructor updated, and comments that mention the old name need fixing too. I'll search the project for any other uses of "SingleEventLiveDate", including reflection or string references, which are probably rare. The field's declared type stays MutableLiveData, so stateEvent callers don't change. No new test is needed. A clean compile plus the existing single-delivery behaviour covers it.